Every screen that fetches from the backend repeats the same code: inject the API, run the request in produceState, report any failure, and unwrap the result. Some screens drift, for example by reporting errors in different places. One shared way to load and report would keep them consistent and shorter.

Today shortVideos does the whole job by hand. It injects Api through koinInject, runs api.videos(query, short = true) inside produceState keyed on query, and wraps the call in runCatching. It calls ShowAppError when the call fails and returns the list or an empty one. The discover, video, filter, app center and books screens copy the same steps. The account screens already had a private Loaded helper, but it took content as a lambda and stayed local to that file. I want one composable, loadFromApi, that takes optional keys and a suspend Api receiver lambda. It reports failure itself and returns the value, or null while loading or after a failure. Returning a nullable value fits callers better than a content slot, because they mostly want a list they can call orEmpty() on.

Here the function shrinks to one expression keyed on query. The Api import goes away. The key must still cause a reload when the query changes, and a failure must still show exactly one error. A test should pin down three things: empty while loading, empty plus a reported error on failure, and a new fetch when the query changes.